The background sync sends consent, engagements, crashes, non-fatals and remote logs, but it never refreshes the registered modules' configurations. As a result, the in-app update prompt can show stale data. Each background sync run should also fetch the current module configurations (getupdates).

Right now AppticsSyncManager's sync runs the managers in order inside a single try block. The last steps are exceptionManager.fetch(), exceptionManager.refresh() and remoteLogsManager.syncLogs(). Any exception makes the run return false. Nothing in that sequence asks the server for module updates, so the configuration that the in-app update prompt reads is only as fresh as whatever else triggers that fetch. I am adding a call to ServiceLocator.getSyncEngine().moduleUpdates.update() as the final step, after remote logs. That reuses the existing module-updates component and avoids building a new request path in the sync manager.

Putting the call inside the same try block means a failing getupdates marks the whole run as failed, and a failure earlier in the sequence skips it entirely. That matches how the other steps behave. I also update the class comment to describe the new last step. A test should check that update() runs after syncLogs() on a successful pass, that it is not reached when an earlier step throws, and that an exception from update() makes the run return false.